Several public and private helpers in MenuScreen still take parameters named n, n2, n3, array, array2 and similar. Examples are the cursor helpers, showDialog, loadMapLayer, the sprite and box drawing helpers, the enter/exit/update/draw menu dispatchers and drawBufferRows. A reader has to cross-reference the javadoc or the body to learn whether an int is a colour, a width, a menu id or an orientation. Give these parameters and locals descriptive names, and make the nearby comments refer to the new names. Behaviour must not change, because this is purely for readability and safer future edits.

The cursor helpers store a three-byte state. initCursor writes 0 into slot 0, the count into slot 1 and the orientation into slot 2, and getCursor returns slot 0. The comment above the update routine already calls this layout {index, count, orientation}. The parameters are still named array, n and n2, so the signature says nothing that the comment does not have to spell out. showDialog has the same problem: its javadoc talks about "type n", and dialogType is assigned from n. The drawing helpers are worse. drawAnimatedSprite takes three short arrays and two shorts with no hint of their roles, and fillBox and drawBox take n through n4.

The cause is just naming. The bodies already show the meaning of each parameter. In drawAnimatedSprite, the first short indexes GameContext.sprites, so it is the sheet. The second is passed to loadFrame and drawAnimation as the animation. array2 is the frame state whose slot 0 is the current frame, and array3 goes through as frame data. The first array is read as {x, y, w, h}, which its comment already says. In fillBox and drawBox the four ints go straight into fillRect and drawRect as x, y, w, h, and the saved colour is the previous one. loadMapLayer reads a cached int[][] and copies it into a short[][] layer. The four menu dispatchers switch on a menu id, and drawBufferRows loops from a first cell to a last cell of a layout.

I am only renaming parameters and locals, and I am not restructuring anything. I considered other options. I could introduce a small cursor class in place of the byte[], or a rect type in place of short[4], but that would touch every caller elsewhere in the project and change allocation patterns in code that runs every frame. Parameter names are not part of the Java call signature, so no caller needs to change. Types, order, modifiers and return values stay exactly as they are.

I have to keep the renamed locals from shadowing anything. In showDialog the other parameters already shadow static fields and are written with the MenuScreen. prefix, so naming the new parameter type is fine because dialogType is assigned explicitly. In fillBox and drawBox I rename color2 to previous. The colour parameter is already called color, so it stays as it is. In loadMapLayer I name the source rects and the result layer. Whatever the source name, the row length is still taken from row 0 and values are still truncated by the short cast, and the comment keeps saying both. The key lookup is now String.valueOf(id), and the comment should use that name.

The comments also need to follow the rename. The showDialog javadoc should read "set by type" and no longer "type n". The loadMapLayer comment should mention id, and the drawBufferRows comment should say "cells first to last inclusive". The other comments describe behaviour without naming parameters and can stay. The initCursor javadoc, for example, talks about orientation 1 and 0 and the byte cast of the count, and that still holds.

A test does not need new assertions about behaviour, since none changes. The useful checks are that the project still compiles and that any existing exercising of these paths gives identical results. initCursor followed by getCursor should return 0, and the count and orientation should be stored in slots 1 and 2. fillBox should still fill w+1 by h+1 and restore the caller's colour. drawAnimatedSprite should still anchor at the horizontal centre of the rect, 8 px above its bottom edge. drawBufferRows should still draw first through last inclusive.